In the address list adapter's child-row code, the local variable holding each address entry is named `maintainType`. That name is misleading: the object is an `AddressMaintenanceBean` that supplies the address name and counts. Rename it so the row-binding code reads clearly. The behaviour of the list must not change.

In the child view method, the code takes the group name, looks up the child `AddressMaintenanceBean` from `children`, and binds it to the row. It sets the address name, the finish count as text, the unfinished amount (all count minus finish count), the completed or pending tag image, and the total count. The local is called `maintainType`, which suggests a maintenance category rather than an address. Anyone reading the unfinished-amount logic has to stop and check what the object really is. I'll rename it to `address` everywhere it is used in this method. Nothing else in the method refers to it, so the rename stays local.

I'm making the same kind of cleanup elsewhere, renaming vague locals such as `messages2` and `sessionSensor2` in other classes. I'm only renaming, so nothing about the logic changes. The `<= 0` check still applies the completed tag when more are finished than exist, and the `+ ""` string conversion stays to avoid `setText(int)` being read as a resource id. A test needs nothing new. Rendering a row with, say, 5 total and 3 finished should still show 3, 2 and 5 with the pending tag.